Tapping a code in the favourites list opens the wrong detail screen. It seems to pass the favourite entry's own id where the code's id is expected. Tapping a favourite should open the detail of the code that was saved, the same as tapping it in a normal code list.

Right now the item click handler in CodeList builds the PzcDetail intent by reading the text of the row's code_id view. getView fills that view from the row's "_id". For ordinary code lists "_id" is the pzcCode id, which is correct. When the list shows favourites (the fav case), though, "_id" holds the pzcFav row's id. So PzcDetail gets a favourite id and looks up an unrelated code, or none at all. The favourite rows probably already carry the real code id under "pzcId" in the codeList map entries.

I keep the view lookup for the normal case. When fav is set, I read "pzcId" from codeList.get(position) instead of changing what code_id shows. The long-press and delete logic most likely still needs the favourite id in code_id, and that is worth a check. A test should open the favourites list, click a row, and assert that the started PzcDetail intent carries the saved code's id rather than the favourite's id.